The directory-checking loop in Main uses cryptic variable names (`ss` for each argument, `fff` for each file's path string), which makes the code hard to read and review. Rename them to something descriptive, with no change in behaviour.

In the main method, each command-line argument is appended to `currpath` to build `filePath`. If that isn't a directory, the program prints "not found :" followed by the path. Otherwise it walks `file.listFiles()`, and for every direct child whose string form ends in ".json" it calls `check.check` and increments `count`. The loop variable for the arguments is `ss`, and the temporary holding each child's path string is `fff`. Neither name says what it holds. `ss` is really a directory name, and `fff` is a path.

I'm renaming them to `dir` and `path`. That also means changing the declaration alongside `filePath` and every use. I'm leaving `check.check(f.toString())` alone so the edit stays limited to the naming. First I'll confirm that no other local in this method is already called `dir` or `path`, since that would be a redeclaration. Behaviour doesn't change, so the existing checks on a sample directory should report the same count as before.